The bottom navigation bar in this screen builds every tab item inline: the loop over `screens`, the click handling that navigates, and the icon and label content all sit inside one large composable lambda. That makes the tab-switching behaviour hard to read, reuse or test on its own. The navigation destinations elsewhere are already being split out into separate pieces. I want the bar's per-tab content split out the same way. Nothing visible should change: the same tabs, the same highlighting by position, and the same back-stack handling with one copy per tab and restored state.

Right now `BottomNavigationBar` loops over `screens` with `forEachIndexed` and emits a `NavigationBarItem` for each tab. An item is selected when `selectedIndex.value == index`. Its onClick marks the screen as selected, then navigates to `screen.route` with `popUpTo(screen.route)` non-inclusive, `launchSingleTop` and `restoreState`. The icon is a 30dp painter resource and the label is 10sp text from `resourceId`. All of this logic lives in nested lambdas, so the only way to exercise the click is to render the whole scaffold.

I'll move the row body into a `BottomNavigationBarRowContent(navController, screens, selectedIndex)` callable and invoke it with `this`. `NavigationBarItem` needs the `RowScope`, so I pass the scope explicitly. The destination content classes are moving away from extension-receiver function types to a plain `(AnimatedContentScope, NavBackStackEntry)` signature, and this follows the same pattern. The click, icon and label become `NavigationItemOnClick`, `NavigationItemIcon` and `NavigationItemLabel`, each returning a lambda. That keeps the call site shaped like the old inline code, and the navigate options can be reached without composition. The click now writes `screen.isSelected`, so the flag on `Screen` probably has to carry that name, and that needs a check. The row content type also has to be defined wherever the other content classes live.

The edge cases stay as they are today. `popUpTo` on a route that is not on the back stack pops nothing. Tapping the tab that is already on top does not push a duplicate. Selection is still by index, so reordering `screens` changes which tab index 0 highlights. A test should drive `NavigationItemOnClick` against a test nav controller. It should check that tapping each tab leaves a single entry for that route, that re-tapping the top tab adds nothing, and that the screen's flag ends up true.